The custom act list screen no longer builds against the current act adapter. Its adapter setup should compile again and behave exactly as before: the header stays hidden while the list is empty, and tapping add, click or long-press on a row still reaches this screen's handlers.

Today the lazily built `CustomActAdapter` is configured inside `apply` with Java-style setter calls: `setHeaderWithEmptyEnable(false)` and `setOnActAddClickListener(object : OnActAddClickListener { ... })`. The adapter and its base probably now expose the header flag and the act-add listener as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls fail. `AllActFragment` already assigns `headerWithEmptyEnable` directly, which supports this reading. I could add explicit setter functions back onto the adapter, but that would probably clash with the setters the properties already generate on the JVM. So I assign the properties directly and keep the same anonymous `OnActAddClickListener` object.

Nothing else changes here. `setEmptyView` stays a function call. The header flag stays `false`. The `onItemAdd` cast of each row to `ActTypeBean` and the empty `onLongClick` are left as they are. The same rewrite is needed in `RecentActFragment`, `AllActFragment`, `SearchActFragment` and `ActManagementActivity`, along with whatever other call sites exist. A test should check two things: an empty list shows the empty view without the header, and tapping add on a row calls `onItemAdd` with that row's position.